The score-award animation code around the playing screen is cluttered. It assigns the main timer to throwaway locals before scheduling, casts the result of setting callback triggers back to Tween before starting it, and copies the action reference into extra variables just to read fields. This makes the move-animation and robot-turn scheduling hard to read and maintain. The wanted outcome is the same behaviour, with the same tweens, callbacks, delays and turn hand-off, expressed directly, without the noise and without imports that are no longer needed.

In ScoreAwardAction, when a bonus applies, the code cancels any existing mainTimer and creates a new RenderThreadTimer. It then copies that timer into a local of type java.util.Timer and builds a ResetScaleTask in another local before calling schedule with moveDelay. The tween setup for hintLabel3 and hintLabel2 wraps setCallbackTriggers(TweenCallback.COMPLETE) in a cast to Tween before calling start on the tweenManager. FadeOutCallback and RobotTurnCallback3 follow the same patterns. RobotTurnCallback3 also stores this.parent.action in two locals, scoreAwardAction and scoreAwardAction2, only to compare moveIndex with lastMoveIndex and to call resolveUserMatches.

I plan to schedule directly on this.screen.mainTimer, passing a new ResetScaleTask or ScreenRefreshTimerTask inline. I will chain setCallbackTriggers straight into start and drop the casts. This relies on the tween engine returning a type that start can be called on, which is probably the generic self type, so the casts add nothing. I still need to compile to confirm that. I will read this.parent.action directly in RobotTurnCallback3 instead of using the aliases. The java.util.Timer imports then go unused in both files and can be deleted. I am not adding a helper for the repeated cancel, recreate and schedule sequence. It appears in two places, but pulling it out would widen the change beyond a behaviour-preserving tidy-up.

The edge cases are about keeping order. The timer must still be cancelled only when it is non-null. The new timer must be assigned before schedule is called on the field. Callback triggers must be set before start. A quick run should show the +1000 bonus label tweening to the score and the scale reset firing after moveDelay. After the last move, the robot turn should be scheduled after elapsedTime exactly as before.